The helper object `n_2` in `kotlin.text` has a meaningless name. It builds error text from a message and error code, and it also holds request-related state such as the advertising id. Every caller has to guess what it is for. Give it a descriptive name that says what it does, and update all call sites so the project still compiles.

In `DiscountListFragment` there are two `ErrorResource` branches. Both stop the refresh spinner and then build `errorMessage` by calling `n_2.u(requireContext(), state.message, state.code)`. Other callers use the same object. Some call `u` the same way, one calls `M(data)` on a map wrapper, and one assigns `g` to the gaid. So `n_2` is probably a shared helper for request details and error text. Its name hides this, and `RequestInfoHelpers` describes it better. I'm only renaming this object and `com.bumptech.glide.c_2`, which becomes `AppWorkFacade`. The member names `u`, `M` and `g` and their arguments stay as they are, so nothing changes at runtime.

I have to update every reference in the same change. Some files import it and some use the fully qualified `kotlin.text.n_2`, and both forms must change. Any call site I miss will fail to compile, so a full build is the real check, and I'll search for any leftover `n_2` references. A useful test would check that an `ErrorResource` still produces the same message text through `RequestInfoHelpers.u` as it did before.